The settings and subscriber-profile bindings load their row and footer icons through a project-local DrawableLoader helper. The helper is imported from different packages in different bindings (app.res, app.resources, resources). Loading icons this way is inconsistent, and it leans on a private helper for something the AndroidX AppCompat library already does. That library also handles vector and themed drawables reliably on older API levels. I want every binding to load its fixed icons through the standard AppCompat drawable lookup. The same resource IDs should reach the same setters under the same dirty-flag conditions, so no visible behaviour changes except more dependable drawable inflation.

In SettingsBinding3 the full-rebind branch runs when dirtyFlags has bit 0x2000 set. It assigns icons to firstItem, secondItem, thirdItem, fourthItem, secondaryItem, fifthItem, sixthItem and seventhItem. Each call is DrawableLoader.getDrawable(getRoot().getContext(), id) with a hard-coded resource ID such as 2131231373 or 2131231983. DrawableLoader comes from app.res here. Sibling bindings import a class of the same name from app.resources or resources. That alone is a maintenance smell: three import paths for what is presumably one job. I haven't confirmed that they all behave the same, and that still needs a look.

AppCompatResources.getDrawable(Context, int) has the same shape, context plus resource ID, and handles vector and tinted drawables on older platforms. Swapping the call is mechanical. I replace the import and keep every argument, setter and resource ID as it is. I could instead fold everything into a single DrawableLoader in one package. But that keeps a wrapper the platform library already provides, so pointing straight at AppCompat is simpler. AppCompatResources.getDrawable is nullable, and the item setters presumably accept null already. Whether any setter dereferences its argument without a check should be verified.

The same change has to land in SettingsBinding2, SettingsMenuBinding, SubscriberProfileBinding2 and SubscriberProfileBinding3, and in any other binding still importing a DrawableLoader. Once none remain, the helper classes can probably be deleted. I'll search the project for references before removing them. The selected, expanded and visible flag calls around the icon setters in this branch stay exactly as they are. So does the later 0x2100 block that calls secondaryItem.setEnabledFlag(visible).

A test should inflate SettingsBinding3 and force a full rebind so bit 0x2000 is dirty. It should then check that each of the eight items receives a non-null drawable matching the expected resource ID. Ideally one of those is a vector drawable, so AppCompat inflation is actually exercised. The test should also confirm that a rebind without bit 0x2000 leaves the icons untouched.